In NetworkCheckTask.run, the local variable that holds the TinyBus is named `fbus`. The name is unclear and reads oddly beside the comment and code that refer to "the bus." I want a plainer name so the method is easier to read, with no change in behaviour.

Right now run() gets the bus from BusProvider.getInstance(context).getBus() and stores it in a local called `fbus`. It then checks AppSettings' isNetworkAvailable. When the network is down it starts the sync-task notification and posts ON_NETWORK_DISCONNECTED. When it is up it cancels notification 2147483635 and posts ON_NETWORK_RECONNECTED. Each post is guarded by a null check on the bus. It is unclear what the "f" prefix means. The comment above the variable already says "the bus," so naming it `bus` matches.

This is a local rename only, so I do not need to touch any other code. The null guards must stay. Notifications still run unconditionally, and only the event is skipped when the bus is null. I will rename every use inside run() so none is left under the old name. Because nothing changes in behaviour, existing tests should pass unchanged. If this code has a test, it would check that each branch posts the right event type and that a null bus skips only the post.